The FOTA stage classes build and match RACE packets using bare magic numbers for the packet type, such as 0x5A, 90 and 93. The values are hard to read, easy to get wrong, and inconsistent between stages. Each type should be referred to by a single meaningful name.

In FotaStage_WriteState, genRacePackets packs mStateEnum little-endian into two bytes. It then builds the RacePacket with a literal (byte) 0x5A as the type. The same literal shows up across the other stages. Some use the decimal spelling 90, which is the same value but reads as different. Responses are matched against 93. Nothing in the code says 0x5A means a command that expects a response, or that 93 is an indication. The device-cancel check in the manager compares raceType against 0x5A as well.

I'll pass the named RaceType.CMD_NEED_RESP constant to the RacePacket constructor here and add the RaceType import. The other stages switch to RaceType.CMD_NEED_RESP and RaceType.INDICATION at the same time. Keeping the constants in one shared class stops each stage from declaring its own field. It also forces the 90 and 0x5A spellings onto one name.

The constant has to keep exactly the value 0x5A so the bytes on the wire don't change. I still need to check that its type fits the constructor's first parameter without a cast. A test should assert that the packet built here has type 0x5A and that the two payload bytes are unchanged.